The buffered response wrapper throws an IllegalStateException whenever code asks for the output stream after the writer, or the writer after the output stream. Callers that use both on the same response fail. Both should be usable, feeding the same underlying stream.

Right now `getOutputStream` throws if `writer` is already set, and `getWriter` throws if `outputStream` exists but `writer` does not. The extra `writer == null` check is only there because `getWriter` builds its `PrintWriter` on top of `getOutputStream()`, which sets `outputStream` first. This copies the servlet container's exclusivity rule. But the wrapper already owns a single cached `ServletOutputStream` around the original response stream, which probably buffers, so there is no real conflict to guard against. I am dropping both guards. `getWriter` keeps creating its `PrintWriter`/`OutputStreamWriter` over `getOutputStream()` with `getCharset()`, and both paths share the one cached stream.

One edge case is mixed use. Text written through the writer sits in its encoder buffer until it is flushed, so raw bytes written directly to the stream can land ahead of it. Whoever finishes the response still needs to flush the writer. A test should cover three things: calling the two methods in either order no longer throws, repeated calls return the same `writer` and `outputStream` instances, and content written through each, with the writer flushed, reaches the buffered output.